The take-pill (pickup and shipping) response can't be read as the server sends it. At the top level, `data` is a plain string, and `ship_list` and `take_list` are loose strings sitting beside it. Inside the detail class they are strings too. `recipe` and `before_me` are strings even though the server sends a list and a number. The two item kinds share nothing, so the screen can't handle take rows and ship rows as one kind of row. The response needs to match the real JSON so the pickup list can be parsed and shown.

Right now `TakePillResponse` has `data`, `ship_list` and `take_list` as strings, both at the top level and inside `TakePillDetail`. There are also TODO notes about `add()` and `first()` calls that expect `data` to be something else. The JSON nests both lists under `data`, so `data` should be a `TakePillDetail`. Its `ship_list` and `take_list` become lists of `ShipListItem` and `TakeListItem`, and the stray top-level fields go away. `ShipListItem.recipe` becomes a `List<Recipe>` with matching accessors. `TakeListItem.before_me` becomes an int, and `TakeListItem.recipe` stays a string.

The adapter needs one row type covering both kinds. I'm making both items extend `BaseTypeItem`. It carries `type` (1 for take, 2 for ship) plus the shared identity: `currentKey` to group one clinic and patient's rows, and `clinic_id`, `patient_uid`, `user_id` and `take_scrip`. I could have used a separate wrapper or an interface, but `BaseTypeItem`, which so far holds only `type`, is already sitting there. Putting the fields on it lets a single list hold both kinds without casting for the common data. `currentKey` and `type` probably get filled in on the client rather than by the server, so they can be null or 0 after parsing.

Other things to check. The file needs a `java.util.List` import. Callers of `getBefore_me()` and `getRecipe()` need updating. Anything still reading the old top-level `ship_list` or `take_list` will stop compiling. The places the TODO mentions, which call `add()` and `first()` on `data`, probably need a look. A test should deserialize a sample with both lists and check the item types, an integer `before_me`, and a recipe array. It should also check that an empty or missing list parses to an empty or null list without failing.